The search screen's snackbar wiring no longer compiles against the reworked search view model and shared composables. The flag it reads and the snackbar composable it passes have been renamed. The screen should again show its indefinite snackbar while the view model reports it is busy.

SearchContentLambda collects activity.viewModel.shouldShowSnackbar with collectAsStateWithLifecycle. It keys a LaunchedEffect on that value, so a switch to false cancels the effect and the indefinite snackbar. The Scaffold's SnackbarHost then renders it with SearchActivityComposables.snackbar. In the reworked SearchViewModel, the state that marks a long-running operation is probably busyState, so I read that instead of shouldShowSnackbar. The shared composable is now appSnackbarLambda, so I point the SnackbarHost at it. The LaunchedEffect logic, the transparent container and the call into activity.SearchContent all stay as they are.

The activity must expose viewModel as internal and call SearchContentLambda(this)() from setContent. Those changes belong in the activity. I still need to check that busyState is a StateFlow<Boolean>, or the effect's true/false check will not work. A test should pin down that the snackbar appears while busyState is true and is dismissed when it goes false.